Inside the `when` that turns the phone-verification error into a message, the server-error and network-error branches cast `state.error` back to the type their branch has already checked. The casts are redundant noise. Drop them, keeping the same messages and error codes.

Right now the `when (state.error)` matches `is OTPPhoneVerificationState.ErrorType.ServerError` and `is ...NetworkError`. Each branch then reads `code` through an explicit `as` cast on `state.error`. Kotlin's smart cast already narrows `state.error` inside an `is` branch, as long as `state` is a stable value and `error` is a `val` with no custom getter in the same module. That is probably true for this state class. So the casts add nothing, and they hide the real flow. They also risk drifting out of sync with the branch types if someone renames one of them.

I'll read `state.error.code` directly in both branches. This needs the `error` property to be smart-castable, which I should confirm. If it turns out to be a `var` or open, the compiler will reject it, and a local `val` binding would be the fallback. The other branches, including the null/`!!` handling, stay as they are. Nothing else has to change. Behaviour is identical, so any existing UI test would be checking that each error type still shows its message with the same code.